The flow-card split screen ("流转卡拆分") no longer builds against the updated shared scan and table base classes and utilities. Several of the names and signatures it relies on have changed. These include the listener and scan-result hooks it overrides, how the spec, capture state and edit field are read, the callback type, and the paged-list observer helper. The screen needs to follow the current base API so that it compiles and behaves as before: scanning or typing a code searches with trimmed text, the spec picker filters and clears, and Back closes an open camera overlay before leaving.

Right now this activity extends `TableScanActivity` and overrides `initListener` and `onInputChanged`. It reads `secondScanSpec` and `scanHelper?.isCaptureShowing` as properties and calls `editText` on `ScannerButton`. It builds its callbacks with `object : Callback<...>()`, as if `Callback` were a class. It gets its list observer from `observePagedList<CardBean>`. The sibling screens built on the same base are moving to `initListeners`, `onScanCompleted`, `getSecondScanSpec()`, `getEditText()`, `observeRefreshing`, and `Callback` as an interface. So the base layer has probably changed underneath all of them, and this screen has to follow.

The danger is not only a compile error. An override that keeps the old name would not be called by the base class. The listeners for the camera button and spec picker would never be attached, and a completed scan would never reach `loadFlowCards`. So I rename the overrides to `initListeners` and `onScanCompleted` rather than adding forwarding shims. The body of `onScanCompleted` stays the same: it calls super, then `loadFlowCards(keyword?.trim(), "", true)`. The keyword is still nullable there, and the spec is still reset to empty on every scan.

For the rest I match the accessor forms the siblings use. `getSecondScanSpec()` drives the "clear the spec view when empty" branch in `loadFlowCards`. I call `isCaptureShowing()` through the safe call. The `true ==` comparison stays, because the safe call still yields a nullable `Boolean`. `getEditText().requestFocus()` runs in `onPreInit`. `getLayoutId()` now returns a non-null `Int`, which the layout id always is. Both anonymous callbacks, the `CardListDelegate` selection callback and the `ScanHelper` result callback, drop the constructor parentheses. Their `onCall` signatures already take non-null values.

The observer becomes `observeRefreshing<PagedList<CardBean>>`, with the type argument spelled out as the history screen does, and it still submits to the adapter. I keep the ordering comment. `flowCardsObserver` has to be assigned before the first `loadFlowCards("", "", true)`, because that call removes and re-adds it. The assignment therefore stays ahead of the call in `initViews`.

I tighten `specSearch` in `loadFlowCards` to a non-null `String`. Every call site in this file passes a literal `""`. I still need to check that the spec picker's path into it also hands over a non-null value, because if it can yield null the call would stop compiling. `keyword` stays `String?` because the scan hook passes `keyword?.trim()`. A null keyword still reads as empty through `TextUtils.isEmpty`, which clears the scan button text. The other shown files change in the same way, so other screens on `TableScanActivity` probably need the same treatment. Any I miss will fail to build or silently lose their hooks.

A test should check four things. A completed scan with surrounding spaces triggers a query with the trimmed keyword and an empty spec, and it clears the highlighted row. Pressing Back while the capture overlay is showing removes it and consumes the event, and pressing Back without the overlay falls through. The camera button and spec picker listeners are actually wired after startup, which proves `initListeners` is called. The initial load populates the list through the refreshed observer.